Trimming leading and trailing line breaks from a SpannableStringBuilder can only be done through a free-standing function. Callers cannot chain it onto the builder the way they do with the other span helpers in this file. It should read naturally as a call on the builder itself, keeping the same behaviour.

Today trimNewLines is a public top-level function that takes a SpannableStringBuilder parameter named builder and returns a SpannableStringBuilder. In this file it has two call sites. Inclusions.toSpannedString uses it to drop the separator left after the last entry. List<StringResource>.toSpannedStringWithIcon uses it only when detectHtml is true. Both read awkwardly next to neighbouring helpers such as inSpansNullable, which are already extensions on SpannableStringBuilder.

I'll make it an extension on SpannableStringBuilder. To leave the body untouched, I'll bind `val builder = this` at the top, so the trimming logic and its edge cases (leading and trailing newlines, an empty builder) behave exactly as before. Both local call sites switch to spannable.trimNewLines(). The import path stays the same. An experiences fragment imports com.brisarel.feature.booking.presentation.utils.trimNewLines, but any call there written as trimNewLines(x) breaks and needs converting. Other callers across the project still need a look for the same reason. A test should pin down that leading and trailing newlines are removed, spans survive, and interior breaks stay.